Some analytics events never get dispatched. When payload enhancement fails because something it relies on, such as the Google Analytics dispatcher, is missing, the failure takes down the whole report. Those events should still go out using the original, unenhanced payload, with a warning logged.

Inside `analyticsScope.launch` and `suspendReporting`, PanoptesImpl passes the payload to `payloadEnhancer.enhance` and uses the result for everything after it. That includes the `ruleset.canDispatchScreenViewSessionUpdate` check and the screen-view session handling. The enhancer probably throws `IllegalArgumentException` when a dependency like the Google Analytics dispatcher isn't available. Since nothing catches it, the rest of the block is skipped and the event is lost. I'm not sure how `suspendReporting` deals with the exception; that still needs a look.

I'll catch `IllegalArgumentException` only, log a warning through `logger.withTag(TAG)` that includes the message, and fall back to the raw `payload`. A catch-all would also hide real bugs and would interfere with coroutine cancellation, so I'm keeping it narrow. Other exception types will still propagate as they do now. A test should give `enhance` a stub that throws `IllegalArgumentException` and check two things: the ruleset check and the dispatch still run with the original payload, and a warning is logged.